The design tokens in the core design package use mixed naming. Some are PascalCase, like `Ink` and `Magenta700`, while `poolScreenPadding`, `neutral600` and `neutral700` are lowercase. Callers have to remember which spelling each token uses. The tokens should follow one PascalCase convention so every screen refers to them consistently.

This file holds a singleton object of reused list-item lambdas for the client chat topics screen. Two of them, `conversationsKickerItem` and `newRepliesKickerItem`, render a `SectionKicker` inset by `poolScreenPadding`. Once the design constant is renamed to `PoolScreenPadding`, the old import no longer resolves. I need to update both the import and the two `Modifier.padding(horizontal = ...)` uses. The padding value and the kicker texts stay as they are.

I could keep a lowercase alias in the design package to avoid touching callers. But that leaves two names for one token, which is the very inconsistency this work removes. So I am doing a straight rename across every caller.

The same update has to land in the notifications feed, coach group chats, twin pairs, coach absence, lanes window, awards, pool schedule and admin sessions screens. Some of those also switch to `Neutral600`/`Neutral700`. I still need to search the project for any other users. Nothing changes at runtime, so a successful compile across all modules is the real check, and existing screenshot tests, if any, should stay the same.